When the visible window of a PDF page has zero or negative width or height after scaling, rendering crashes, because a bitmap cannot be created with those dimensions. That case should skip drawing and leave the PDF document properly released, not abort the page load.

The loader scales the visible window into scaledVisibleWidth and scaledVisibleHeight. It then always creates an ARGB_4444 bitmap of that size and calls document.drawPage with negative offsets so the window's top-left corner lands at the bitmap origin. If the visible area is empty, for example a page scrolled fully off-screen or one that rounds down to zero when scaled, Bitmap.createBitmap throws on non-positive dimensions. Then document.enforcementClear() is never reached for that call.

I'll guard both the bitmap creation and the drawPage call with a check that both sizes are strictly positive. When either is not, output stays at whatever it was initialised to, and the release still runs. I could clamp the sizes to at least 1 instead, but a 1-pixel bitmap would be stretched to fill the view, so skipping is more honest. Callers of output probably need a look to confirm they handle the no-bitmap case. A test should load a window with zero width, zero height, or a negative size, and check that there is no exception and no bitmap. It should also check that a normal window still renders.